The sale change history rows show only the day, month and year for each edit. When several edits land on the same day, staff cannot tell their order. Each row should show the time of the edit as well as the date. The holder's view lookups also need to resolve through the standard resource ids.

Right now SaleChangeHolder fills timeView with DateUtils.formatDayMonthYear(element.getEditedAt()), so the time of day is dropped. Edits made on the same day become indistinguishable even though the editor's name is shown next to them. The new sale row holder already formats its time with DateUtils.formatDateTime, so I'll use that here too for consistency. I'd rather not write a separate time-only formatter. I also want to keep the edited-by name as it is.

In findViewd, the content, count and employname views are looked up through R.ViewId. The other screens being touched move to R.id, so this holder should do the same, along with the comment that mentions it. The time and icon views still come from the drawee library's R.id, and I'm leaving those lookups alone. I still need to check that DateUtils.formatDateTime accepts the type returned by getEditedAt. A test should check that a row with a known edit timestamp shows both the date and the time in timeView.